In the home screen test, tapping a status thumbnail in the list is never exercised. We want coverage showing that tapping an item's profile image opens the full-screen image preview. The preview should receive that item's position and the full list of image paths, so the flow doesn't silently break.

The HomeActivityTest case already drives the home list: it checks the share chooser, its text containing share_text, and the Play Store link ending in the package name. It stops there. The thumbnail click, which should launch Preview_Image, is untested. A regression in what that intent carries would go unnoticed. I'll extend the same test rather than write a new one, because the list is already populated and laid out at that point, so I can click a child directly.

I'll click the profile_image of the child at index 2. The intent the activity starts comes from shadowOf(activity).getNextStartedActivity(). The chooser was already consumed earlier, so the next started activity should be the preview. The test must pin down three things: the component class is Preview_Image, the "position" extra equals 2, and the "image_path" string list has 4 entries. The count of 4 probably follows from the sample statuses the test setup copies in, so that still needs a look. Using a non-zero index catches an off-by-one or a hardcoded position.